The game-room start fragments (ludo, umo, domino, billiards, baloot, liars master) and several other fragments fetch config through a stop-gap "2" variant of the SudGame API and show errors with an older toast helper. Move them onto the standard API entry points and the project's usual string/resource toast style, so these screens stay consistent and keep building as the old variants go away.

Right now getConfig in the ludo fragment shows the Sud game loading, calls SudGameApi.getDominoRoomConfig2("ludo"), and binds the result to the fragment lifecycle through AutoDispose. Every callback hides the loading. API errors go through toast(msg) and network errors through toast(R.string.net_error). I want the plain getDominoRoomConfig call, with the same game key and the same subscriber. For the messages I'll use the extension form, msg.toast() and R.string.net_error.toast(). I'm not writing a local wrapper that keeps the old toast(...) calls alive, because the point is that every fragment uses one style. msg is nullable, so I still need to check that the String? extension accepts null without failing.

The same swap covers umo, domino, billiards, baloot and liars master, plus visitors and room finish. DominoGameFriendFragment moves from dominoPlayFriend2 to getDominoPlayFriend(), and its unclear q() call becomes finishLoadMoreWithNoMoreData(). A test should confirm that each game key still reaches the endpoint, that the loading hides on all three paths, and that both error toasts still show.